On the moment detail screen, tapping any action control other than the close button calls a static helper on the detail activity. It should instead toggle the emoji panel, behaving the same as the main detail click listener for the same kinds. This keeps both click paths consistent.

Right now MomentDetailClickListener2 switches on its kind. Kind 0 finishes the detail activity, and every other kind falls through to the static MomentDetailActivity.handleActionClick, passing the activity. That puts a second implementation of the action behaviour inside the activity. It can drift from app.moments.MomentDetailClickListener, which already handles the emoji-panel toggle for the same kinds. I prefer to delegate to that listener. In the default branch I construct it with the activity and this listener's kind, then call its onClick with the same view, so both listeners share one code path. The close branch stays as it is, and the class comment needs to describe the new delegation.

Other call sites of handleActionClick still need a look before that helper is changed or dropped. The delegate builds its own state per click, so I should check that it keeps nothing it needs across clicks. A test should confirm that kind 0 still finishes the activity and that a non-zero kind toggles the emoji panel the same way the other listener does.